The extension checks in kinds 4 and 5 of MultiPredicate's test(), and the exclusion check in kind 7, use types with unclear names such as bbxp, bbxs, bbxu and aznl. Kinds 4 and 5 also read the message's internal extensions set directly. That makes these branches hard to read and ties them to internal layout. They should use the standard protobuf-lite and Guava types and ask the message whether the extension is present. Every kind must return the same results as it does today.

Right now kinds 4 and 5 cast input to ExtendableItem and hold it in a bbxp variable. They pass the target, cast to RecursiveResolver, through bbxu.checkIsLite to get a bbxs, and call checkContainer with it. Then they test message.extensions.contains(extension.descriptor). Kind 7 casts the target to aznl and returns true when the UploadRecord is not in it. All of this works, but the names say nothing about what the types are. The contains call on the extensions field also reaches past the message's own API.

I'll type the message as GeneratedMessageLite.ExtendableMessage and the extension as GeneratedExtension. checkIsLite will be called through GeneratedMessageLite, and presence will be asked with hasExtension(extension). In kind 7 I'll cast the target to ImmutableList. I'm keeping the checkIsLite call on the RecursiveResolver target and the checkContainer call, so the cast and validation path stay the same as now. The only part that changes is how presence is read. Other converted places, such as StickerPredicate and CompositionConverter, drop the explicit container check and just use hasExtension. Here I'd rather not assume hasExtension covers that step, so I keep it.

Kinds 4 and 5 are identical today and should stay identical. Their import list grows to include ImmutableList, ExtendableMessage, GeneratedExtension and GeneratedMessageLite. Tests should cover kinds 4 and 5 with a message that has the extension and with one that lacks it. They should also cover kind 7 with a record inside the target list and one outside it, and confirm that the negation still holds.